Vectors returned by GetRange and Repeat on InverseDynamicsMoveOperationVector are wrapped as non-owning. Each call creates a fresh native vector, so the Java side never frees it and every call leaks native memory. The returned wrappers should own their native vectors so that deleting them, or letting them be collected, releases that memory.

Right now GetRange and Repeat call into evdeVexSWIGJNI, get back a cPtr, and wrap a non-zero handle with ownership false. The comment on GetRange says this outright: delete never frees it. Both native calls probably allocate a new vector, a slice copy or a repeated fill, rather than returning a view into existing storage. Nothing else holds a reference to that allocation, so with ownership false it is never released. The fix is to pass true as the ownership flag in both wrappers, which makes delete (and probably finalization through the JavaBase path) free the vector. I also need to update the GetRange comment so it describes the new behaviour.

I am keeping the zero-handle-to-null check in both methods. It is worth checking whether other vector wrappers in the project have the same false flag on methods that return new objects. A test should confirm that results from GetRange and Repeat hold independent copies that stay valid after the source vector is deleted, and that deleting them does not double-free.